If the agenda download is cut off partway, the app saves whatever events it managed to read and records the new agenda version. The user ends up with a partial agenda that is never fetched again. A broken read should leave the stored events and version untouched, so the next start retries.

Right now an IOException from jsonReader in the events parsing is only printed. Execution then falls through to the "update events data in database" step. The existing comment says this outright: the events read so far are still inserted and the transaction is still committed. The new agenda version is presumably recorded in that same transaction. So a truncated download looks like a successful update, and later starts treat that agenda as current. That is the bug.

The smallest fix is in the catch block. I call mDatabaseManager.rollbackTransaction() and return before any update runs. Rolling back is better than just skipping the insert. It also undoes whatever the transaction may already have done, probably including clearing the old events, so both the data and the version stay as they were. I update the comment to match. I should still check that a transaction is always open at that point, so the rollback pairs correctly.

A test should import a full agenda as version 7. It then feeds the same JSON, truncated, as version 8. It asserts the version is still 7 and that the original event count survives.